On the child categories screen, the content rows show category labels, but tapping a label does nothing useful there. Tapping a label should list that category's contents into the same list on that screen, the same way labels behave elsewhere in the app.

PartyPlatFormAdapter gets a ContentInterface through its constructor, and the label tap goes through that callback. The callback receives the context, a list view, a category id and a page. ChildCategoriesActivity has its own pull-to-refresh list and fetches contents into it through getContentsList. What it lacks is a way to hand the adapter a callback that targets its own list. I'll add a convenience constructor that takes the context, the contents and the PullToRefreshListView. It delegates to the existing constructor with null in the third slot and a lambda that calls ChildCategoriesActivity.getInstance().getContentsList with the captured listView and contents, the tapped category id and the page. The alternative is to make the activity implement ContentInterface itself, but the lambda keeps that wiring in one place.

The lambda ignores the list view the adapter passes in and uses the captured one, so results land in the child screen's list. Relying on getInstance() means the activity has to be alive when a label is tapped, and that static accessor still needs a look. The activity must construct the adapter with this form. A test should open a child category, check its row and that a tap opens the detail, then tap a label and wait for the list to grow.